The AdMob floating layout and its sibling ad floating layout are hard to read because many of their local names and parameters are misleading or meaningless. The ad listener callbacks take parameters called arg0 and arg1. The banner's layout params sit in a variable called relativeLayout. An AnimationFactory is named translateAnimation, and an animation type is named animation. Anyone maintaining these layouts has to stop and work out what each name really holds. Give these names descriptive, accurate replacements. Keep behaviour exactly the same: same logging, same layout rules, same animations.

The AdMob floating layout attaches an anonymous AdListener to the adView. Its four callbacks, onReceiveAd, onPresentScreen, onLeaveApplication and onFailedToReceiveAd, keep generic parameter names. The Ad is called arg0 and the ErrorCode is called arg1. The failure callback writes arg1.toString() into its log message, and at that point you cannot tell from the name that it is an error code. I want the Ad named ad and the ErrorCode named errorCode. That is a pure rename. The overridden signatures stay the same, because parameter names are not part of an override.

In two places, once in onReceiveAd and once in a later method, the close button code stores the result of getCloseButtonLayoutParams() in a local layoutParams and then passes it straight to mAdCloseButton.setLayoutParams. The local is used nowhere else, so I pass the call result directly. The requestLayout() and setVisibility calls before it stay as they are. The order does not change: visibility is set first and the params are set last.

layoutCloseButtonBottom casts bannerView.getLayoutParams() to RelativeLayout.LayoutParams and stores it in a variable called relativeLayout. That name is wrong, because the object is a params object, not a layout, and it belongs to the banner, not to the close button's lp argument. Calling it bannerParams makes clear that the BELOW rule with id 100002 goes on the banner's params, while the negative bottom margin goes on lp. The sibling AdFloatingLayout has the same method with the same misleading name. I rename it there too so the two copies stay in step.

The animation method has a similar problem. It picks ANIMATION_VERTICAL_DOWN when bottomAligned and ANIMATION_VERTICAL_UP otherwise, and stores that choice in a variable called animation. A few lines later it creates an Android Animation called androidAnimation, so the name animation points at the wrong thing. It becomes animationType. The AnimationFactory built from getScaledDimension() is called translateAnimation, which suggests it is itself an animation, so it becomes animationFactory. AdFloatingLayout builds its factory from a Dimension of bannerWidth and bannerHeight and has the same translateAnimation name, so it gets animationFactory as well. Its local Animation variable is already called animation and holds a real Animation, so I leave it alone.

I considered going further: pulling the duplicated close-button handling and layoutCloseButtonBottom up into BaseFloatingLayout, or turning the magic id 100002 into a named constant. Both would change structure across files and need closer review. This task is about names only, so I keep it to local renames that cannot change behaviour. I also keep the redundant parentheses and the double space in the animationType assignment, and the "onFailedToReceiveAd" + " + " concatenation, so the change stays a pure rename.

Nothing outside these methods should reference the renamed names, since they are all locals or parameters. No new test logic is needed. Any existing tests should pass unchanged: the close button becomes visible with fresh params on receive and GONE on failure, the banner gets the BELOW rule, and the animation direction follows bottomAligned.